The tracking list, the feed list and the request detail screen all convert the request's status and alternate mobile number before comparing or showing them. These conversions appear redundant, probably because the response model now holds these fields as whole-number types, and they clutter the code. The screens should use the values directly, with the delivered badge and the mobile text looking the same as today.

In TrackingViewHolder, a non-null dto.status is turned into an Int before the check that marks status 2 and above as delivered. A positive dto.altMobile is turned into a Long before it is appended after " / " in the mobile text. FeedViewHolder and RequestDetailActivity do the same alternate-number conversion. These calls only make sense if the fields are not already whole numbers. I take it the response model probably declares status as an Int and altMobile as a Long, so the conversions do nothing. That type still needs confirming before I drop them. If altMobile were still a floating type, printing it directly would show a decimal part that toLong() used to strip.

Since each use sits inside a null check or a let, Kotlin's smart cast lets me compare and interpolate the values as they are. I want all three screens to stay consistent, so I make the same cleanup in each. A test should pin the output. Status 2 gets the delivered styling and status 1 does not. Mobile 123 with alternate 456 reads " 123 / 456". An alternate of 0 or null leaves " 123" alone.